Several server calls fail when the server reports success but sends no payload. Registering, creating or deleting an authorization, and reporting to the police often get back only a status flag and a message, with no data. Fetching the authorization list or the repair type list can return a data object that holds no list. Today these successful replies reach the caller's error path instead of its success path, so screens report failures that never happened. A successful reply without a payload should count as success, and a missing list should arrive as an empty list.

In HttpRequests, each call maps the parsed reply. When `result.isStatus()` is false it throws an `ApiException`; otherwise it returns `result.getData()`. The list calls return `authorizeBean.getResult()` or `repairBean.getResult()` after a null check on the bean. When the server leaves out `data`, or sends `data` as an empty object with no list inside, those getters return null. Returning null from the mapper probably breaks the Rx chain, since RxJava 2 does not allow null values. So the observer gets an error although the server said the call worked.

The fix belongs in the mappers. Where the caller only needs to know the call succeeded, I return `true` when `getData()` is null. For the list calls, a null result becomes a new `ArrayList`. That way callers still receive a normal value and need no special handling. I could instead switch these endpoints to Completable, or treat null as "no emission". Either would change the observer contract for every call site, while a substitute value keeps the current contract.

For tests, the shared TestServer returns realistic payloads, so it is a poor fit for these bare replies. I'll add a small helper in HttpRequestsTest. It starts a plain `HttpServer` on a free local port that answers every request with a fixed body. It points `HttpRequests.setBaseUrl` at that server, runs the calls, and in a `finally` block restores the base URL to `TestServer.get().baseUrl()` and stops the server. Restoring in `finally` matters so a failed assertion does not leave later tests aimed at a dead server. Because several calls share one run, I also need a variant of `await()` that clears `answer` after each read, so every call is checked against its own result and not one left over from the previous call.

The test should pin two things. With a body that has only status and message, `register`, `createAuthorize`, `deleteAuthorize` and `createPolice` each deliver `true`. With `data` as an empty object, `findAuthorizeList` and `findRepairTypeList` each deliver an empty list. I'll check with the project that each mapper I change actually backs those methods. Separately, the same set of fixes touches the DAO classes, which now close their cursors, and `Downloader`, which resets its totals before summing saved progress.